ChooseCountryActivity still uses getter-style calls, getMViewModel() and adapter.setOnItemClickListener, which no longer fit the base activity and adapter APIs, which are moving to Kotlin properties. Update the country picker so it builds against them again and keeps its current behaviour.

Today the activity gets its view model through getMViewModel(). It uses it to observe countryList in startObserve and to call loadCountry in initData. It registers the row click through adapter.setOnItemClickListener, which takes a trailing lambda. The base activity and the adapter are probably being reworked elsewhere so that mViewModel and onItemClickListener are plain properties. Sibling fragments already assign onItemClickListener with "=". So the getter and setter calls here need to follow suit, or this file falls out of step. I'll read mViewModel directly and assign the click lambda to onItemClickListener. I won't add local wrapper helpers, because that would only keep the old style alive in one file.

The click lambda still takes three arguments and uses item.name. One fragment had to unwrap a nullable item with "!!". I need to check whether the adapter's item parameter is nullable here too, because item.name would then fail to compile. The "name" and "code" extras, RESULT_OK and finish stay exactly the same. A test should pin down that tapping a country returns those two extras with RESULT_OK, and that the list loads on start.